The sync worker still imports envelope helpers and the result type from old package locations. Other callers across the app now use the consolidated app.envelope and app.result packages. This worker needs to point at the same shared code so it compiles and stays consistent with the rest of the app.

Right now DSSyncWorker imports EnvelopeUtils from helpers and Result2 from result. Later in the sync loop it calls EnvelopeUtils.getDownloadStatus(envelope). It reads the nullable Int from that call to decide whether an envelope with status 111 (or 100) gets a further status change. Otherwise the envelope stays at the 4 saved earlier. Other files are already moving to app.envelope.EnvelopeUtils2, imported under the alias EnvelopeUtils, and to app.result.Result2. This worker has to follow.

Aliasing the import keeps the existing EnvelopeUtils call sites readable and avoids renaming every use. The consolidated helper names the lookup downloadStatusOf, so that one call has to change. I need to confirm that downloadStatusOf returns the same nullable Int with the same 111/100 meanings, because the null check and the comparisons depend on it. Any other EnvelopeUtils or Result2 uses in this file probably need a check against the new API. A test should pin down that envelopes with status 111 or 100 still transition, and that null or other statuses stay at 4.